When an export command (dictionary export, with or without a template) is called without needDownload, as the desktop client calls it, it gives back nothing the client can use. The client expects the file to be written to disk, with filePath and fileMD5 reported so it can fetch the file. This behaviour should be the same across all the export commands.

At present ExportDictCmd hands needDownload straight to ExportDict or ExportDictWithTemplate and returns whatever exportData yields. For a caller that does not download, that result probably carries no usable content. ExportExcelCmd has the same flaw: it ends with needDownload ? data : new FileData(). The desktop proxy sends no needDownload, so it receives an empty answer. It should instead get a JSON object describing a file it can fetch, in the same form doProcessAfterExport writes.

I would rather not patch each exporter class one by one. Instead, every command always builds the full file by passing true, and a shared ExportExcelUtil.answerExport decides the reply. If the caller downloads, it returns the FileData. Otherwise it writes the bytes under the export path, keeping the file's own suffix (xlsx, csv), and returns filePath, formKey, fileName, caption, size and MD5. The batch, template, Excel and CSV commands need the same change. A test should check that when needDownload is false, the file is on disk, its bytes match, and the reported MD5 is right.